The section composables call helpers through classes whose names say nothing about what they do. State collection from the section's flow goes through FocusUtils, and the scroll wiring on the screen scaffold goes through ModifierBuilders.withScope. Anyone reading or maintaining these screens is misled about what each call does. The calls should point at helpers whose names match their purpose, and screen behaviour should stay the same.

The body composable collects section.state into a state holder, starting from an empty title and an empty list, and renders SectionBody with that value. The converter's flag bits are masked with 112 and passed on. It does this through FocusUtils.collectAsState, which is an odd home for flow collection. The screen composable remembers a route state, takes its scope, and builds the scaffold's modifier with ModifierBuilders.withScope(Modifier.Companion, scope, null). That call probably attaches nested scroll for the top bar, but its name hides this.

I am switching both calls to the equivalents named for their job: StateCollectors.collectAsState and NestedScrollModifiers.nestedScroll. The arguments, the masks, the composable lambda keys and the scaffold's flag values all stay exactly as they are, so the composition structure does not change. I am not inlining the logic here, because other composables probably use the same helpers. I still need to confirm that the target methods have the same signatures and semantics, especially that nestedScroll accepts the same nullable third argument. I also need to check that the old helpers have no other behaviour that gets lost. A test should show that the section starts with an empty title and list, then updates when the flow emits. It should also show that scrolling the content still collapses the top bar.